Several fragments give local variables the "m" prefix that the project reserves for member fields, such as mItemList, mIntent and mAnimationListener. Some callback parameters also carry generic names like arg0 and arg3. This makes locals hard to tell apart from fields, for example next to mContext. Rename these locals and parameters to plain, descriptive names across the fragments, with no change in behaviour.

In AudioFoldersFragment, getAudioFolderListViewItem builds its result in a local called mItemList. The same method reads the real field mContext, so a reader can't tell at a glance which names are fields. I'll rename the local to itemList. It should still return null when queryFolders returns null, and an empty list when every folder is hidden. The doInBackground parameter arg0 becomes params. It looks unused in that body, but I'll confirm nothing reads it before renaming. I'm not adding a shared helper or restructuring anything. This is a naming cleanup, and keeping it mechanical keeps it easy to review.

The same pattern appears in the sibling fragments, so I'll fix them together. In RecordFragment, mlistItem becomes itemList, and the temporary in doInBackground can go away by returning getSongListViewItem directly. In RingtonsFragment, mIntent becomes intent and the long-click parameter arg3 becomes id. In PicThumbFragment, mAnimationListener becomes animationListener. With every rename I'll check that the new name doesn't shadow a field the method still uses. No new test is needed. Existing behaviour should hold: a null folder query still yields null, hidden folders are still filtered out, and a null ringtone list still gives an empty list.